In the education sub-menu list, header rows get bold, 24sp text and a gray background. When a row that last showed a header is reused for a normal item, that item keeps the bold, enlarged text and the gray background. While scrolling, ordinary items then randomly look like headers. Normal items should always show the row's original typeface, text size and background, whatever the row displayed before. This keeps the list readable and makes clear which entries are actual section headers.

In the bind method, the header branch hides `contentThumbnail`, sets `subItemTV` to bold at 24sp and paints `subMenuItemLayout` with the gray colour. The else branch only makes the thumbnail visible again. The existing comment admits the rest is never undone. Since RecyclerView reuses holders across positions, any holder that once bound a header carries that styling into every normal item it binds later. The fix is to make the else branch restore all three properties.

I don't want to hardcode "normal" values such as a fixed sp size, Typeface.NORMAL or a specific colour. Those would duplicate the layout XML and drift if someone edits it. Instead, the ViewHolder constructor captures the inflated defaults once, before any binding happens: the typeface, the text size in pixels, and the background's ConstantState. When restoring, I set the size with COMPLEX_UNIT_PX, because getTextSize returns pixels. For the background I call newDrawable on the ConstantState rather than reusing the original Drawable, which the header branch's setBackgroundColor has already replaced. The layout may have no background at all, so a null drawable, or a null ConstantState, has to map back to a null background. I also update the header comment so it describes the corrected behaviour.

A test should bind a header and then a normal item to the same holder. It should assert that the typeface, the pixel text size and the background match a freshly inflated row, and that the thumbnail is visible. It should also check that binding a normal item to a fresh holder leaves the default look unchanged.